The code is cluttered with explicit casts on view lookups, such as the EditText and TextView pulled from the editor dialog via getView. These casts add noise and lint warnings without adding safety. Drop the redundant casts so the view lookups read cleanly, with no change in behaviour.

In this activity, the keyboard handler fetches et_content and showEditDialog fetches et_content and tv_num from editDialog with getView, casting the result to EditText or TextView. Those casts are only redundant if CommonDialogBuilder.getView returns a generic type inferred from the assignment target. I still need to check that it does, and give it that signature if not. The same pattern turns up across the project in the witness fragments, the adapters' helper.getView, and activity findViewById calls, so I am cleaning them all up together rather than fixing one file.

Inference makes the type check implicit rather than gone. A wrong id or a mismatched declared type still throws ClassCastException at the same place, so runtime behaviour does not change. No new test is needed. The project must still compile cleanly, and the dialog must open with the keyboard on et_content as before.